When the new-device offer dialog closes, it stays subscribed to Bluetooth on/off events on the shared BLE helper. Later status changes still reach the dead fragment, and the subscriptions pile up. A closed offer should stop hearing Bluetooth status changes, and a test should guard this.

Each time NewDeviceDialogFragment creates its view, it registers both a GATT callback and a Bluetooth status listener on BleHelper. In onDestroy it removes only the GATT callback, so the status listener stays on the singleton. That is a leak. Any later Bluetooth toggle calls into a fragment that has already been torn down, and its view binding is probably gone by then. The fix is to have onDestroy remove the status listener as well, using the same remove-in-onDestroy pattern as the GATT callback. I will also update the comments that currently describe the asymmetry.

In BluetoothDevicesTest, the existing flow accepts the offer, connects, and checks that the "newDevice" fragment is gone. Right after that point I want to assert that the offer's bluetoothStatusListener is no longer in BleHelper's mBluetoothStatusListeners. BleHelper has no public getter for that list, so I will read both private fields with ReflectionHelpers. That means the test depends on those field names and will break if they are renamed.